Album cover preview URLs are built through an opaque helper, `k_2.e1`, that nobody can read or verify. Swap it for a standard, readable string replacement so the "{size_name}" substitution is plainly understandable. Behaviour must stay the same, as it must in the other call sites across the codebase.

`toCoverPreviewEntities$buildContentUrl` takes a URL template and an `AlbumCover.Preview.Size`, and replaces "{size_name}" with a lowercase name. Small, Middle, Preview and Album map to "small", "middle", "preview" and "album". Anything else falls back to "small". The replacement itself goes through `k_2.e1`, whose meaning is unclear from the name. It is used the same way elsewhere for placeholder and whitespace substitution, so it is probably Kotlin's `replace` with the default case-sensitive flag. I plan to call `StringsKt.replace(urlTemplate, "{size_name}", name, false)` directly and import `kotlin.text.StringsKt` in place of `jc.k_2`. Passing `false` makes the case sensitivity explicit and keeps the default behaviour, and the size-to-name mapping stays untouched.

Other files no longer call `k_2` helpers and have already had the same swap. Where a call sits mid-expression, the argument order needs care. A test should check each size's resulting URL, check the "small" fallback, and confirm that every occurrence of the placeholder is replaced.